The user-settings tree panels and the database selection dialogs all build their trees from the older database tree node class. The GUI is moving to one common base node type, `HYABaseNode`, so these screens now sit apart from the rest of the code.

Please move this settings tree panel onto `HYABaseNode` throughout. That covers its public methods such as `getSelectedNode`, `removeNode`, `findDatabaseNode` and `addDatabaseNode`. The tree must look and behave exactly as it does today.

This matters because the renderer casts every node it draws. If the panel mixes node types, it fails with a class cast error when it is drawn.

Right now this panel builds a tree with a hidden root created as ("ROOT", "Root", 0). Under the root sit database nodes of type 8, which are also tracked in `mDatabaseNodes`. Each database holds settings item nodes of type 5. Below those are dimension nodes, then selected-member leaves of type 14 and personal-variable leaves of type 16. Every node is a `DatabaseTreeNode`. The cell renderer casts `value` to that class and calls `getLabel` and `getIcon`. `getSelectedNode`, `updateChildSetting`, `findDatabaseNode` and the row-expansion loop cast the same way. The need is to bring this panel in line with the move to `HYABaseNode`, which other panels and dialogs are making at the same time.

The renderer is the reason this has to be all or nothing. It casts every value it is handed, the hidden root included. So if the root, the database nodes, the settings nodes and the leaves are not all of one type, painting throws. That rules out a partial move, for example typing only the public signatures and leaving internal construction alone. I also considered two other options. One is keeping `DatabaseTreeNode` as a thin subclass of the base node. The other is casting to `DefaultMutableTreeNode` in the renderer. Both would leave two names for one concept, and the sibling panels are being retyped directly anyway. So I replace every construction, local variable, cast, parameter and return type in this file with `HYABaseNode`, and update the class comment so it says what the renderer really casts to.

Before I rely on the new type, I still need to confirm that `HYABaseNode` offers everything this file uses. That means a no-argument constructor for the placeholder in `populateDatabases` and the (user object, name, type) constructor. It also means `getLabel`, `getIcon` and `getUserObject`. And the class has to be usable as a mutable tree node with `DefaultTreeModel.insertNodeInto` and `removeNodeFromParent`. The renderers in the related panels call `getDisplayName` and `getDisplayText`, while this one calls `getLabel`. All three methods probably need to exist on the base type, and I should check that they return the same text the old class gave.

The existing edge cases should stay exactly as they are. `findDatabaseNode` parses `dbId` as an int on each comparison, so a non-numeric id still throws. An id that matches no node still returns null, and `updateChildSetting` then passes that null on to `getChildCount`. `addDatabaseNode` still returns null for a null `DatabaseInfo`. `removeNode` keeps `mDatabaseNodes` in step with the tree by checking for type 8. Setting names still match case-insensitively, and only the first match is handled. The expand loop in the same file still expands only the rows whose user object is a `DatabaseInfo`.

Other code has to change together with this file. `SettingsTreePanel2`, `DatabaseSelectionPanel3` and `DatabaseSelectionPanel` are being retyped as well. `DatabaseSelectionPanel3` depends on node equality for its `contains` check on the selected list, so `HYABaseNode` equality needs a look. Any caller of `getSelectedNode`, `removeNode`, `findDatabaseNode` or `addSettingNodeAt` on this panel probably declares the old type and needs updating. A project-wide search for the old class name is the way to find the rest.

A test should build the panel from a few `DatabaseInfo` entries with settings, then render every row without a cast failure. It should check that labels and icons match the expected text for each node type, and that database rows start expanded. It should also confirm three things: `findDatabaseNode` returns the right node for a numeric id and null for an unknown one, `removeNode` on a database node also drops it from `mDatabaseNodes`, and `getSelectedNode` returns the selected node as `HYABaseNode`.